The build task's step order depends on several project options, but nothing checks it. If compileBeforeTest, melvelioDuringBuild or packageValue stop shaping the generated build steps, or the package task keeps steps when packaging is off, no test catches it. Generated task files need coverage for both the default options and the non-default ones.

Synthesis writes .melvelio/tasks.json, and the build task's steps spawn other tasks in an order that follows the options. With the defaults, the order is default, test, pre-compile, compile, post-compile, package. With compileBeforeTest(true) and melvelioDuringBuild(false), test should move after post-compile and the leading default spawn should go away. With packageValue(false), the build still spawns package, but the package task itself should have no steps. I only want to pin what the generator does now, so the change is a new test and no production code.

I synth two apps in one test. The second app goes into a separate outdir so its tasks.json does not overwrite the first. I compare the steps arrays as exact JSON strings, because order is the point and a containment check would miss a reordering. For the package task I assert that its steps node is missing, not an empty array, since that is probably how the generator leaves it.